The parameters of loadItemCoroutine are named repository, action and config, yet they hold the operation to perform, the session client and the session identifier. The misleading names make the function hard to read and easy to misuse at call sites. They should describe what each argument actually is, with no change in behaviour.

loadItemCoroutine takes a NoUrlChange value, a SessionClient and a String, and runs inside runCatching. It switches on the enum. DELETE returns whatever deleteSession reports. ARCHIVE calls archiveSession and returns true. The comment says any exception other than cancellation becomes a failed Result; I should check that the code really rethrows CancellationException, since plain runCatching would also catch it. The trouble is the names. The enum is called repository, the client is called action, and the session id is called config, so the body reads as if a repository were being switched on and a configuration string deleted. I rename them to operation, client and sessionId and update every use in the body.

This is a rename only. The types, the order, the when branches and the return values stay the same, and no other file changes. Positional call sites are unaffected. Any caller that passes named arguments would break, so I need to search for those before renaming. Existing tests of the DELETE and ARCHIVE results and of exception wrapping should pass unchanged.